The view binding for the single-button layout keeps no reference to its view, so callers cannot get the bound MaterialButton back from it, and it does not work as a proper ViewBinding. The binding should hand back the button it was bound to as its root view.

Today ViewButtonBinding.bind casts the incoming view to a MaterialButton and then drops it. It returns an empty binding that holds no fields. The class implements ViewBinding, whose contract is that getRoot returns the inflated root, and this class has nothing to return. Anything that inflates this layout through the binding and then asks for the root to attach or inspect it gets nothing usable. The class comment even says it keeps no view fields.

I am adding a non-null rootView field of type MaterialButton and a getRoot override that returns it. In bind, I assign the cast button to the new binding before returning it. I am not adding a constructor parameter; I set the field on the fresh instance, which keeps the construction path bind already uses and only fills in what it dropped. The cast still throws if the view is not a MaterialButton, and a null view still leads to the NullPointerException with "rootView". I am updating the class comment to match. A test should bind a MaterialButton and check that getRoot returns that same instance.